When the keyboard settings screen gets the firmware version from the device, it turns the backlight and caps switches on to show the current state. Doing this also fires their change handlers, so commands go back to the keyboard unasked. Only the display should update.

In the runnable that handles the version reply, the code sets `banben` to "00" plus the version and then calls `setChecked(true)` on `light_switch` and `cap_switch`. The activity itself is the switches' `OnCheckedChangeListener`, and `setChecked` fires that listener whenever the state actually changes. So a UI update meant only to reflect device state runs the same path as a user tap. That path probably sends a Bluetooth command, so the keyboard gets a write nobody asked for.

The simplest fix is to detach the listener from each switch, set the checked state, and then reattach `Keyboard_show_settingActivity.this`. A "programmatic update" flag checked inside `onCheckedChanged` would also work, but it spreads state across methods. Swapping the listener keeps the change local. The firmware version check and its toast stay as they are. A test should confirm that receiving the version does not trigger a send, while later user toggles still do.